The home screen's product group loading expects HomeViewModel to expose a product source, but the view model only holds a private location repository. The view model should publicly carry that product source so park groups can be fetched and shown on home.

Right now HomeViewModel takes a private LocationRepository in its constructor. ProductGroupLoadJob, however, reaches into viewModel.productSource, casts its inner source to the event repository implementation, and calls fetchParkList(). It then maps each result's categoryName and products into park groups and swaps them into state with compareAndSet. So the view model needs to hold that source, and the source has to be public rather than private, because the job lives outside the class and reads it directly.

I'm replacing the LocationRepository parameter with a public productSource of type PaymentWrapper, and swapping the import to match. I could add it as an extra parameter and keep the location repository. But I still need to check whether anything in HomeViewModel uses locationRepository. If nothing does, dropping it keeps the constructor from growing. Every place that builds HomeViewModel, probably a DI module and test fixtures, has to supply the wrapper instead.

The cast in the job fails if the wrapper wraps a different repository type, so the wrapper the job receives must actually hold the event repository. A test should build the view model with such a wrapper and check that running the job fills state with groups carrying the expected category names and products.